The login helper in the shared server test base, and similar waits in other tests, rely on fixed sleeps after the server acts. This makes tests slow and flaky. Each test should instead wait until the app has actually reached the state it needs, with no guessed delays.

Right now the login helper clicks get_verification_code and polls until server.lastSmsCode(phone) is non-null. That only proves the server produced a code. It says nothing about whether the app has handled the reply. To cover that gap the helper sleeps 200 ms and idles the main looper, then types the code and clicks login_button. Whether the reply has landed by then depends on timing. I want to wait on something the activity itself changes once the SMS reply is processed. The get-code button goes disabled for the countdown, so I poll for !isEnabled() through the existing waitFor. That makes the sleep and the manual idle unnecessary, and the code is then read from server.lastSmsCode. Still to check: waitFor probably idles the looper itself, and the button is enabled before the click.

The same pattern lives elsewhere. CardsTest sleeps 300 ms after the empty third page pull, and I'll replace that with a wait until pageNo steps back to 2, read by reflection. Other tests with fixed sleeps need a look as well.